The animator does not play through an animation. With repeat on, it keeps jumping back to the first frame instead of reaching the last one. Without repeat, it pauses long before the end. Pausing, resuming and toggling repeat from another thread also take effect unreliably. Playback should run every frame in order, then loop or pause once at the end.

In the playback loop of Animator, after currentFrame is advanced, the code goes straight to the repeat check. It never asks whether the last frame has been passed. So on every tick, repeat resets currentFrame to 0, and without repeat it sets pause, rewinds, and calls illustrator.onPaused. The wrap or stop should happen only once currentFrame reaches maxFrame. I'll put that bound on both branches rather than restructure the loop, so the "pause and rewind" behaviour the comment describes stays, but only at the end.

There is a second problem. The animation thread polls pause, repeat, running and currentFrame, while callers on another thread flip them through pause(), repeat() and finish(). Plain fields give no visibility guarantee, so I'll mark them volatile. That is enough for single writes, and locking would be heavier than these flags need.

Tests should check several things. Repeating playback shows frames 0, 1, 2, 3 and then 0 again. A pause in the middle stops drawing, apart from a frame that was already due. Resuming continues from the next frame. Without repeat, onPaused fires exactly once, after the last frame.